The route animation code in RouteActivity names the control point of its curved path midLat and midLng. Those values are actually screen-pixel x and y coordinates. The misleading names invite confusion with geographic coordinates. The variables should be named for what they hold. Behaviour must stay exactly the same.

The current code converts two route points into screen coordinates through mMapBox's projection, giving the PointF values startPoint and endPoint. It averages their x and y values, lifts the y value by 100 pixels times scaleFactor so the arc bows upward, and passes the result to Path.quadTo as the control point. The variables holding this control point are called midLat and midLng. That reads as latitude and longitude, even though they are pixel positions in screen space. A reader could easily mix them up with LatLng values from routePoint, or "fix" them by feeding them into the projection again.

I am renaming them midX and midY to match the PointF fields they come from, and updating the quadTo call to use them. The arithmetic stays identical, so the curve and the animation do not change. Both variables are local to this method, so nothing else needs to change. This is a pure rename, so no new test is needed beyond checking that the code still compiles and the arc still draws the same.